Several job tests repeat the same loop: go over the rows on screen, pick the ones for items without a picture, and assert that each shows the placeholder. That copy-paste makes the intent harder to read and easy to let drift. The check should be stated once and reused in each of these tests.

In this shop test, after scrolling to the end and waiting for 12 items, a loop walks every child of the RecyclerView. For each row whose adapter position is below 11 it asserts that showsPlaceholder holds for iv_store_pic. StoreJobsTest has three near-identical loops, for dynamic faces, product pictures and order goods. Only the image id and the rule for picking rows differ between them. I'm adding a static helper on JobTest, next to showsPlaceholder, that takes the list, the image id and a Predicate<View>. This way each test keeps its own selection rule as a lambda, and the loop over children lives in one place.

A fixed position or name argument would not cover all the callers. The order test needs a null check before reading the name, because some rows have no tv_order_name, and the product test parses a number out of the name. The position rule here moves into the lambda as it is, still comparing getChildAdapterPosition with 11. JobTest needs imports for assertTrue, RecyclerView and Predicate. This test's behaviour must not change: the same rows are checked with the same assertion, and the name checks that follow stay untouched.